The effect seek bar on the edit screen is wired to activity members that don't line up with what EditActivity actually holds. It refers to an editor, preview and value views, an overlay, and progress fields under other names, so the listener and its sibling listeners don't build against the activity. During a drag it even reads the filter's progress instead of the effect's. The effect bar should work again: the back button is locked during a drag, the shown bar hides and reappears, and the chosen value reaches the image view on release.

Right now the listener talks to activity.editor, effectSeekBar, effectPreviewView, effectValueView, effectProgressOverlay, effectStartProgress and effectProgress. EditActivity's own setup works with effectSeekBarShow, effectSeekBar, effectColor, and a private initSeekBar(seekBar, color, progress). The names don't line up, and onStartTrackingTouch passes activity.filterProgress into the effect bars, which looks like a copy from the filter listener. The filter listener and the three panel animation listeners have the same kind of mismatch, so all of them need rewiring in one go.

I'll point each call at the activity's members. During a drag, effectBackButton is disabled, effectSeekBarRoot becomes visible, and effectSeekBarShow is hidden. On release, the button comes back, effectSeekBar is reset with colour 0, effectSeekBarShow gets effectColor, and the value goes to imageView.setEffectProgress. The progress value lives in effectMax. The listeners need to call the bar-painting helper, so I'll rename initSeekBar to setSeekBarProgress, drop its private modifier, and keep the setup code in onCreate calling it under the new name. I'd rather do that than add a second helper, because a duplicate copy of the LayerDrawable colouring could drift apart from the first. The same pass replaces the unclear f().a().a(...).a() calls with getSupportFragmentManager().beginTransaction().add(...).commit().

There are two edge cases. The image view may still be null when the user releases the bar. In that case the value stays only in effectMax, so the null check stays. setSeekBarProgress casts the progress drawable to LayerDrawable, so every bar passed to it must use a layered drawable. A test should check four things. After a drag ends, imageView.setEffectProgress receives the last progress from onProgressChanged. A null imageView doesn't throw. The back button is disabled between start and stop. effectSeekBarShow is INVISIBLE during the drag and VISIBLE after it.